A text area's font size cannot be changed after it is created. Callers who only want a different size must rebuild the whole layout and restate its capacity, origin and dimensions themselves. A one-call way to change just the font size is wanted, keeping everything else as it was. Separately, the text area must still build against the updated surface view and character-info names, so that deferred buffer release and glyph caching keep working.

Right now TextArea hands its vertex buffer release to the GL thread through `AppState.surfaceView.queueTask`, and only when `AppState.gl == gl`. It lays out quads from `CharInfo.y + offsetY` and caches glyphs through `ci.character`. Other GL resources use differently named entry points for the same deferred job: `enqueueRecycler`, `requestDelete`, `postTask` and `postMessage`. Those are all moving to a single `queueEvent2`. The character info fields are also now named `ch` and `topMargin`, so TextArea has to follow. I keep the `AppState.gl == gl` guard exactly as it is, so a stale context still never gets a recycler queued. Both glyph-caching paths need the same rename, so that a cell is marked active and records its character only when `cacheChar` succeeds.

For the font size, `reconfigure` already takes capacity, origin, width, height and size. I could make callers pass all of those themselves, but then every caller would have to read `state.originX` and `state.originY` back first. Instead I add a small public method that passes the current `capacity`, origin, `width` and `height` plus the new size, and returns `reconfigure`'s boolean, so a failure shows up the same way.

A test should check that after a size change the origin, capacity and dimensions are unchanged, and that the result reports a glyph cache failure. It should also check that glyph quads still sit at `y + topMargin` and that buffer release is queued only for the matching GL context.